Our tests sign users in and out in two different ways. Some go through a login helper that takes the app context, and others set up a session directly with a user id. We want one way to sign in and sign out, with the fake backend in charge, so the test setup is consistent and easy to read.

Right now MyGiftActivityTest clears the session in setUp with Steps.logout(). It signs gamer02 in with Steps.login(app, "gamer02", "654321"), then reads UserInfoService.userinfo.getId() to claim a gift code. Other tests do the same job through SignedIn.as(id, name, password) and SignedIn.out(). I'm putting session handling on Backend, which every test already starts in setUp, as signIn(id, name, password) and signOut(). Each test file then imports one class instead of two. Because signIn takes the user id explicitly, I need the right id for each account: 10087 for gamer02 and 10086 for player01, matching the other tests.

The risk is that Steps.login probably went through a real login flow and filled in UserInfoService.userinfo on the way. Backend.signIn has to leave userinfo populated the same way, or the getId() call here breaks. Steps.rows also moves onto Backend for SearchActivityTest. Steps and SignedIn probably go away once nothing uses them. This test should still claim gift 90 and list and copy its code.